The trade-in price screen in ToolTradeInPrice loses its three prices (fair, best and market) when the system recreates the fragment, for example after the process is killed in the background. The restored instance shows null values. The prices should survive recreation so the screen looks the same after a restore as on first display.

Right now the three-argument constructor stores tradeinFairprice, tradeinBestprice and tradeinMarketprice only in plain fields. When the platform restores the fragment, it builds a new instance through the empty constructor, and those fields stay null. The existing comment on the constructor already says this. The fix is to put the three strings into a Bundle and pass it to setArguments, because the platform saves that Bundle and gives it back to the restored instance. onCreateView then reads the three values back from getArguments() before inflating, so both the first launch and a restore go through the same path. I'm doing the same thing in ProcFollowUpHistory for leadid and leadtype.

One edge case: getArguments() returns null if the fragment is ever built without the constructor that takes the prices. I should check that a public no-argument constructor exists here, as ProcFollowUpHistory now has. The fields probably should not be set anywhere else. A test should recreate the fragment, for example by changing configuration or simulating process death, and confirm that all three prices are still there afterwards.